The FSM side-effect handlers launch their background work in inconsistent ways, and the work classes cannot reach the dependencies they need. I want argument extraction and the request-details fetch to be launched the same way as in the other state machines, with the repository readable from outside the class.

Right now `onSideEffect` passes continuation objects straight to `launchIO` for both `HandleArgs` and `FetchingRequestDetails`. The constructor signature of `TokenRequestArgsExtractCont` is changing elsewhere, while `TokenRequestDetailFetchContinuation` keeps the same two constructor arguments. The args extractor stays a continuation-style object and now takes a third argument, the parent completion, which I pass as null because it is launched at the top level. The fetch work becomes a plain suspend callable, so I launch a block that builds it and invokes it, and `launchIO` runs it like any other lambda.

`tenantRepo` is currently private. The fetch logic now lives outside the class and needs to read it, so I make it internal. That keeps it module-scoped and still lazy and synchronized. Other state machines need the same two launch shapes, and I should confirm every call site actually invokes the callable rather than only constructing it. A test should check that `FetchingRequestDetails` ends up producing `FetchedRequestDetailsEvent`.